When a user types a term into the search screen's field, the server answers with suggestion rows (list_item:1.0:component), but the restaurant list mapper does not turn them into anything the search screen shows, so no suggestions appear. Typed terms should show the server's suggestions, each with its title, description, image and badge, and a tapped suggestion should run a search for it.

RestaurantListComponentMapper maps each server component to the view data models the list adapters draw. SearchBarComponent, LabelTextComponent, PillComponent, CreditCardComponent and others have branches, but ListItemComponent, which is how the search endpoint sends a suggestion, has none. That is probably why the suggestion rows never reach the search list. The search screen already has a row for suggestions, SearchSuggestionViewHolder with its SearchSuggestionItem. So the simplest fix is a ListItemComponent branch in the same when-expression that builds that item. I will pass uuid and parent like the other branches do, along with title, description, image, imageBh, type and shopId. The badge needs mapping through toViewModel when it is present and should stay null when it is not. I am choosing this over a new view model because the holder already draws these fields and reacts to taps by type and shopId.

The mapper file will need imports for ListItemComponent and the view holder. A test should go through the real flow. Type "piz" into the search field, wait for a row titled "Corner Pizza", type "marg", then tap the "Margherita" row. The results should show the shop and no suggestion rows should remain. A related test should clear the field, check that the recent terms show, and tap one to search again.